The image store's lookup method is being renamed from getImage to get across the chat client. The permission panel still calls the old name when it loads its nick icons, so it has to follow along, or the build breaks and the panel shows no icons.

PermissionPanel's constructor fills slots 0, 1 and 2 of its icons array from owner.imageStore using the file names czarna.gif, czerwona.gif and nwstacja.gif. It leaves slots 3 and 4 null. It then passes the array, along with the colors, to ListCanvas. The store's accessor is now called get, and every other caller moves to it: ChoiceDialog, PasswordDialog, ChatWindow, UserTree, PopupBox, OptionsDialog and ImageGridWindow. Those are the ones I know of, and anything else in the project still needs a look. Once the old name is gone, these three calls no longer compile.

The fix is a plain rename of the three calls, with the same keys and the same slots. I won't add a getImage alias on the store, because that would keep two names for one lookup. The null entries and the ListCanvas arguments stay exactly as they are. It would help to have a check that the panel builds and that slots 0–2 hold images when those gifs are present, which is probably covered by a basic construction test.